The shared login click interface, ProfileClickListener, exposes eight methods named onClickOption1 through onClickOption8. Nothing in the names says what each click does. The meaning is kept only in a comment inside BaseLoginActivity, so anyone wiring a view in a binding class has to cross-reference that comment to know which option closes the dialog and which sends the code. This makes mistakes easy and the bindings hard to review. Each method should be named for the action it handles, and every caller and binding should read clearly without a lookup table.

Today the account login form binding wires four listeners. SendClickListener on mboundView1 calls onClickOption2, ActionClickListener on mboundView4 calls onClickOption8, ForwardClickListener on mboundView7 calls onClickOption6, and ConfirmClickListener on mboundView9 calls onClickOption1. A comment above the setOnClickListener block repeats that mapping in words. The meaning comes from the comment in BaseLoginActivity: 1 sends the code, 2 closes, 3 hides the keyboard, 4 is WeChat login, 5 opens the agreement, 6 clears input, 7 is feedback, and 8 resets code state. The root problem is that the interface encodes behaviour in positional numbers, and every consumer depends on that external comment.

I am renaming the interface methods to onSendCodeClick, onCloseClick, onHideKeyboardClick, onWechatLoginClick, onAgreementClick, onClearInputClick, onFeedbackClick and onChangeMobileClick. For option 8 I pick "change mobile" over "reset code state" because that is what the click means to the user on the form. I considered keeping the numbered methods and just improving the comments. That would leave the comments as the real API and let the numbers keep drifting, so a rename is the better fix. In this file I update the four listener bodies and the mapping comment to the new names. Listener class names, PatchProxy ids and the dirty-flag logic stay as they are.

Because this is an interface rename, every implementer and caller must change together, or the build breaks. That covers the anonymous implementation in BaseLoginActivity, which no longer needs its lookup comment, ContainerOpenScreenLoginBindingImpl, and probably other bindings and presenters that take this handler. Those still need a look. Mapping comments elsewhere should be updated too, so no stale option numbers are left. A test, or at least a compile plus click check, should confirm that each view still dispatches to the same behaviour as before: close on mboundView1, change mobile on mboundView4, clear input on mboundView7 and send code on mboundView9.